The view model key map still registers the settings-package copies of QrLoginViewModel and SecurityViewModel, even though those duplicates are being dropped in favour of the versions in the more package. The key set has to keep matching the view models the component can actually create. The key map is also assembled through helper types whose purpose is unclear, and should use the standard Dagger class-key map instead. Separately, asking this component for a view component builder currently hands back the fragment builder, so view components are created through the wrong builder.

Right now getViewModelKeys builds its map through a t5.d_2 builder: it fills the builder's b field with fully qualified class names mapped to Boolean.TRUE, calls builder.a(), and wraps the result in x7.c_2. What those two types guarantee is unclear. The key set still includes com.soldedor.android.feature.settings.QrLoginViewModel and com.soldedor.android.feature.settings.SecurityViewModel next to the more-package classes with the same simple names. viewComponentBuilder returns a new CameraComponentHolder, the same class fragmentComponentBuilder returns, and the comment there says both builders share one class.

The settings duplicates are going away. Their provider fields and SwitchingProvider cases 15 and 19 are being deleted, so the keys must go as well. Otherwise the Hilt factory would see a key with no matching entry in getHiltViewModelMap. I'll take the two settings keys out and leave every other key unchanged.

To build the map I'll use a plain LinkedHashMap sized with (int)((25 / 0.75f) + 1.0f), so the entries fit without a resize. That matches the sizing now used in ViewModelCImpl.getHiltViewModelMap. I'll wrap it in Collections.unmodifiableMap and then pass it to LazyClassKeyMap.of. The other approach would be to keep the helper types, but ViewModelCImpl is already moving off ClassKeyedMap and MapProvider onto the Dagger types. The key map and the provider map should be built the same way, and the Dagger wrapper is what the Hilt factory expects.

For viewComponentBuilder, CameraComponentHolder implements only FragmentComponentBuilder. Its build requires a Fragment and returns a FragmentComponentImpl, so returning it as a view builder is wrong. It will return a new ViewComponentBuilderImpl, built with no arguments. That class probably needs a look to confirm it wires up the parent components correctly. The comment on fragmentComponentBuilder gets narrowed to say only the fragment builder takes this component as parent.

A test should check that the key set from getViewModelKeys equals the key set from getHiltViewModelMap, and that neither contains the settings-package names. It should check that the returned map rejects puts. It should also check that viewComponentBuilder no longer returns a CameraComponentHolder.